Constructing an ExaminePop dims the host activity's window straight away, even if the popup is never shown. The screen then stays greyed out with no popup and nothing to undo the dimming. The activity should only dim while the popup is actually visible.

Right now the constructor calls backgroundAlpha((Activity) context, 0.8f) just after setting the transparent background drawable, and it does this before any show call. The dismiss listener probably restores the alpha, but it only runs once the popup is dismissed. A popup that is built but never shown, or built early and shown later, leaves the activity dimmed with nothing on top. I'm moving the dim call into the show method, right after showAtLocation. That pairs dimming with showing, and the dismiss listener undoes it. I could dim in an override of showAtLocation instead, but the existing show method is the one entry point here, so this keeps the change small.

The class comment also needs fixing. It should say that showing and dismissing, not the constructor, are what cast the context to Activity. Still to check is whether callers show the popup more than once, since each show call dims again. A test should confirm the window alpha stays unchanged after construction, becomes 0.8 after show, and is restored after dismiss.